Moving focus in the Compose UI goes through a helper that finds the hosting ComposeView from a node. That helper is part of the broad `Application` grab-bag and is named `getActivity`, which hides what it returns. The focus code should locate the view through a focus-related utility whose name says what it finds, with focus behaviour unchanged.

In both branches, the interceptor first checks whether `focusedNode` is still the node the focus owner reports. It gets there by taking `Application.getActivity(sourceNode)`, casting the result to `ComposeView`, then to `FocusManager` via `getFocusOwner()`, and comparing against `getFocusedNode()`. When the two differ it returns `Boolean.TRUE` without searching. Otherwise it runs `FocusSearch.search` in the first branch and `FocusUtils.moveFocus` in the default branch. The cast shows the value is a `ComposeView`, so the name `getActivity` misleads. The code already uses `FocusUtils` for movement, so the lookup belongs there too, as `FocusUtils.findComposeView(sourceNode)`. Both call sites need the same swap so the branches stay consistent.

The wider cleanup probably also moves theme accessors to `Theme` and retypes the arrangement, but for this file only the lookup changes. Every other `getActivity` caller still needs a look. A test should pin down the early-return behaviour. When the focused node has changed, the result is TRUE and no search or move happens. When it has not, the search or move still runs.